The settings content layouts (the outer columns, the 12-spacing row, and the weighted column inside it) hand each layout node the wrong thing when it is emitted. Each time a node is built, the code asks the composer to build a new composition context. What the node needs is the composition locals in effect at that point. As a result, these nodes are not tied to the ambient locals they should resolve against, and every emission does extra composition bookkeeping. The settings screen should emit its layouts the standard way, with the current locals attached to each node.

Each layout emission in SettingsContentLambda follows the same sequence. It computes a measure policy, reads getCompoundKeyHash, then calls composerImpl.buildContext(). It materializes the modifier with ComposedModifierKt.materializeModifier and opens the node with startNode and the inserting check. This happens in five places in the file: the three column blocks built from outerModifier, outerModifier2 and outerModifier3, and the nested row/column pair under composerImpl3. The value from buildContext is stored as a CompositionContext and is meant to go to the node alongside the key hash and the materialized modifier.

That value is the wrong kind of object. A layout node needs the CompositionLocalMap in scope so it can resolve locals for its modifiers and children. A CompositionContext is what you build to parent a separate subcomposition. As I understand ComposerImpl, buildContext also remembers a context object inside a group of its own. That adds slot-table entries in the middle of node emission that the standard layout pattern does not have, and it does the work on every pass through. getCurrentCompositionLocalMap returns what the node actually needs and does not allocate a new context.

The fix is to make each of the five call sites use composerImpl.getCurrentCompositionLocalMap() and to type the local as CompositionLocalMap. That type needs an import from androidx.compose.runtime. I am keeping the existing variable names (compositionContextCompositionContext through ...5). The names are awkward, but renaming them means chasing every later use, and the point here is the value, not the name. I also need to check whether the CompositionContext import is still used elsewhere in this file before I leave it in or take it out.

I considered keeping buildContext and converting its result, but nothing about a CompositionContext gives the node the map it expects. The extra remembered group would also stay in the slot table, so that approach fixes nothing. Another option is routing through a higher-level Column or Row helper. That would change the shape of the emitted groups far more than this fix needs. The same pattern appears in other composables, including AIAssistSettingsKt, SessionPanelContent and ChatPanelsKt, so the same substitution goes there. The AIAssistSettingsKt screens also have stray rememberedValue() calls whose results are never used, sitting just before the coroutine scope is obtained. Those calls read a slot for nothing and should go in the same pass so the slot reads line up.

Edge cases mostly come down to nesting. The row and the weighted column inside it both use composerImpl3, and each must take the local map at its own point of emission, after its own compound key hash is read. I should keep that ordering so the values match the node being opened. Where a parent sits inside a CompositionLocalProvider, the map captured by the inner nodes has to reflect the provided values. Reading the map at emission time, rather than reusing an earlier one, is what makes that work.

For tests, I would provide a custom CompositionLocal above the settings content and check that content inside the row and the weighted column sees the provided value. I would change the provided value and confirm that the nested nodes pick up the update on recomposition. I would also recompose the screen several times and check that remembered state inside these columns keeps its identity. That pins down that node emission no longer leaves extra groups in the slot table.